The Derby table-size page has two problems. If the per-table row count query fails, that table's statement is left open. Clicking "organize" also replaces the table's size cell with "0KB" even when the organize request fails, so the page shows a compacted table that was never compacted. Resources should always be released, and the cell should change only when the organize actually succeeds.

Inside the loop over tables, I create a second statement, stmt1, for each row while the outer rs is still open. I then run a COUNT(*) against the table and add the count to tcount. DbHelper.close(stmt1, rs1) only runs if executeQuery and the read both finish normally. If the query throws, for example on a table that can't be read, stmt1 leaks. The outer finally closes conn, stmt and rs, but it does nothing for stmt1. I'll declare rs1 as null before a try and move the close into a finally. That means DbHelper.close has to cope with a null result set, which I should confirm. The exception still reaches the outer handler, so behavior is otherwise unchanged. Catching and defaulting the count to zero would hide the failure, so I'm not doing that.

On the client side, the organize script uses Prototype's Ajax.Request with onComplete. That callback fires on success and on failure, so the cell becomes "0KB" either way. Switching to onSuccess limits the update to successful responses. I'm not adding an onFailure handler now. On failure the cell simply keeps its old value. A test should check two things: that stmt1 is closed when the count query throws, and that a failed organize request leaves the cell text unchanged.